The photo editor's view binding is inconsistent across the code. Some places reach the canvas as `stickerView`, others as `editor`, and the binding class is imported from more than one package. As a result the editor code does not agree on one binding type and field. The editor code should use one binding class and one name for the photo editor canvas, so it compiles and stays consistent.

Right now this task function, the one that runs when leaving the sticker panel, imports EditorBinding from app.databinding and reaches the canvas through `stickerView`. It turns off edit mode, and if there are stickers it clears them and sets the handling sticker to null. Other callers disagree: one task uses `.editor` and imports from app.editor.databinding. The binding now lives in databinding.EditorBinding, where the canvas is exposed as `photoEditorView`, a PhotoEditorStickerView found by R.id.photo_editor_view. So I am pointing every user at that one class and field, rather than adding aliases under the old names, which would keep the split alive.

In this file I switch the import and rename the four canvas accesses. The behaviour stays the same: the check for empty stickers, the clear, and the null handling sticker are unchanged. One thing still needs a look. This cast still reads `stickerLayout` from the binding, and the new EditorBinding only declares `root` and `photoEditorView`. That access, and any others like it elsewhere, have to be resolved before this compiles. A test should check that closing the sticker panel clears the stickers on `photoEditorView` and turns its edit mode off.